The test and app code carry casts the compiler already knows are unneeded, dead locals, and throwaway object creations. Examples are the AlertDialog casts on ShadowAlertDialog.getLatestAlertDialog() in the panel tests and the unused View allocations in font adapters. These clutter the code and trigger lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

In PanelsTest, both textDialog and the color-picker step cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The declared return type probably already makes that cast redundant, so I drop it and leave the rest of the logic as is: the EditText lookup, the positive-button click and settle(). I keep the casts on findViewById results, such as EditText and TextView. Those narrow a real type and are still needed.

The same pass covers other files. I remove the redundant casts on getShowTextView(), adapter.getItem(), (View) findViewById, (int) R.layout and (float) ascent()/descent(). I delete the unused jhwf/jhw locals, the dead new View(...) calls and the empty StringBuilder. I swap the "android.intent.action.PICK" literal for Intent.ACTION_PICK. None of this should change behavior. The existing PanelsTest flow, where typing "Hi" shows up in TextviewName and the picker applies "#FFFF0000", should still pass unchanged and serves as the check.